Pressing back on the address picker without choosing a place should return to the property form that opened it. Today the user lands somewhere else and loses the form they were filling in. Back should behave like a pick: return to the calling page with the form intact.

In the picker's back handling, once the keyboard is already hidden, the final branch calls the pages manager's _closepage(_pendingtext) and then also calls xc._onpageclose(ba, _pendingtext). A successful pick only goes through _onpageclose. The extra manual close probably pops one page too many, so the caller, puserdevice, is closed as well and its form is lost. My fix is to drop the _closepage call and let _onpageclose alone hand control back, the same way a picked place does. I keep the keyboard-visible branch as it is, so the first back press still only dismisses the keyboard.

The owner-device test should cover this. After the picker has loaded, it presses back and waits until top() is "puserdevice". Then it refocuses the "direccion" field by calling clearFocus and requestFocus on it, and checks that the picker opens again. This proves the form survived and the field still triggers the picker. After that the existing search checks run unchanged.